The shared helpers for views, money formatting, background work, logging and spans have no settled names. The same operation is reached under different names in different screens: money-to-yuan formatting alone goes through toYuan, formatYuan, formatDecimal, formatWithScale or formatAmount, and hiding a view through hide, hideAll or hideViews. The mine page, task page, video page and the money and sob-info popups each do it their own way. I want one name per operation, used the same way in every screen, with exactly the same behaviour on screen. That makes the helpers easier to find and stops further drift.

In the mine page, the cache-clear path clears Glide's memory on the main thread and pushes clearDiskCache to ThreadHelper.runOnBackground. The red-bag "+" label shows amounts under 100 as a bare count and formats larger ones with MoneyFormat.toYuan(increase, 2). The balance animator also formats with toYuan(…, 2). Views are hidden with ViewUtils.hide for one view and ViewUtils.hideAll for several. The other screens use yet more names for the same jobs: formatYuan, formatDecimal, formatWithScale and formatAmount for money, visible next to show, hideViews, Logger.logError, and SpanBuilder.with/toSpannable next to of/build with foregroundColor. Nothing here is broken. The cost is that each screen grew its own vocabulary.

I am settling on one name per operation: ThreadHelper.execute, MoneyFormat.format (with and without a scale), ViewUtils.show and ViewUtils.gone (taking one or many views), Logger.error, and SpanBuilder.of/color/build. I am renaming call sites and not adding aliases on top of the old names. Aliases would leave both vocabularies alive, and the drift would come back. The cost is touching every caller at once, including files beyond the five that take the new names here.

This change must not alter behaviour, so several things need a look before I swap names. First, whether hide, hideAll and hideViews set GONE or INVISIBLE: if any of them meant INVISIBLE, mapping it to gone would reflow layouts such as clMoney and rlInvite. Second, whether format(x) with no scale gives the same digits as formatYuan and formatAmount did. Third, whether format(x, 2) matches toYuan, formatDecimal and formatWithScale for the same inputs. Fourth, that execute still runs off the main thread, because Glide requires clearDiskCache there, as the comment beside it says.

The thresholds must stay as written: under 100 on the mine and task pages, under 1000 on the video page. The toast still appears before the disk clear finishes. Any old helper names left without callers can then be deleted.

Tests should pin down the output of MoneyFormat.format for both overloads, at and around the display thresholds and at values needing two decimals. They should check that gone with several views hides every one, and that execute runs its block off the main thread.